The helper functions in this file are typed against classes with unclear short names, such as r_2, g0_2, s_2, A2.a_2, P6.g_2, d0.c_2 and b4.b_2, and they call methods like b0, r, Q, v and l0. That makes them nearly impossible to read or call correctly from the rest of the app. I want each helper expressed in terms of the real library APIs it works with: the Compose runtime, Room's table info, the TikXml reader and the Play services binder wrapper. Behaviour must stay the same, and existing callers, including the XML type adapters and Java code, must keep working.

Today many helpers here take or return an opaque type. The Compose-related ones take an r_2 and call b0, r, Q, v and l0 on it. The map and set helper takes A2.a_2, the message builders take P6.g_2 and call g() on it, and readBinderInterface wraps the binder through b4.d_2.J. From how these are used I read r_2 as the Composer. b0 is probably startReplaceGroup, Q rememberedValue, l0 updateRememberedValue and v endRestartGroup. r(flag) looks like a group end whose kind depends on the flag. g() on the XML reader is its path, and the binder call is IObjectWrapper.Stub.asInterface. I'll retype each signature against those real types and rename the calls to match.

The r(flag) calls need the most care. Rather than guess at each call site, I'll add one private extension, Composer.end(isNode). It calls endNode when the flag is true and endReplaceGroup when it is false. recordThreeFlags, invokeWithFlags, nextSlot, composerWithFlags, restoreLong and rememberedLongValue all route through it. That keeps the flag semantics in a single place. It's private, so it adds nothing to the public surface.

rememberedLongValue calls s_2.S with a colour built from the long, which is effectively rememberUpdatedState. I can't call the real rememberUpdatedState here, because it is @Composable and these are plain functions that receive a Composer. So I'll do the same thing inline. I'll read composer.rememberedValue() as a MutableState<Color>, and if it isn't one, create mutableStateOf(Color(l)) and store it with updateRememberedValue. Either way the state's value is then set to Color(l). The edge case is the first composition, where the slot holds the empty marker, and the safe cast covers it. createMutableState similarly becomes mutableStateOf plus updateRememberedValue, and returns MutableState<Boolean> instead of the parcelable concrete type.

restoreLong gets its colour from UiHelpers.getColor. With typed signatures that probably returns a Color, so I'll take .value.toLong() to keep the Long return. I still need to check UiHelpers for that. In failWithMessage the opaque thrower becomes Kotlin's error(), which throws IllegalStateException. The trailing throw NullPointerException() stays, though it's now unreachable. putAndCreateSet keeps writing the map entry before building the set, and readBinderInterface still recycles the parcel after reading the binder, as their doc comments say.

Other files have to move with this. The XML type adapters finish their error messages through two names, so I'll add withPath and finishMessage as thin delegates to appendGWithSuffix. Java callers refer to this file's generated class, so I'll pin it with @file:JvmName("ComposeHelpers") to keep that name stable. Callers that passed the old opaque types, and UiHelpers.getColor's own signature, probably need updating too, and I'll have to check each one.

Tests should pin down a few things. The ordering in nextSlot: end with the flag, then startReplaceGroup, then rememberedValue. That end(true) calls endNode and end(false) calls endReplaceGroup. That rememberedLongValue creates and stores a state on first use and reuses it afterwards, with the value updated to the new colour. That failWithMessage throws with the built message. That putAndCreateSet leaves the entry in the map, with the set empty regardless of size. And that readBinderInterface recycles the parcel.